When the system cancels a touch on the mouse-button area, for example because a parent view takes over the gesture, the button is never released. The remote side keeps holding mouse button 0 and the pressed flag stays set. A cancelled touch should release the button exactly as lifting the finger does.

SkyMouseTouchListener only handles two raw action codes. On 0 (down) it marks activity.mouseButtonPressed true and, if MyJniManager reports a connection, sends button 0. On 1 (up) it clears the flag and sends button 1, with 0.0 for both floats. Android can also end a gesture with ACTION_CANCEL, which is code 3. That code falls through both branches, so neither the flag nor the remote state ever gets released. The smallest fix is to let 3 share the up branch. Then cancel also clears mouseButtonPressed while disconnected and sends the release only while connected, which matches how up already behaves.

I'm keeping the numeric comparison style rather than switching to MotionEvent constants, so the file stays consistent. The class comment needs to mention cancel. A test should feed action 3 after action 0 and check that the flag is false and that button 1 is sent only when connected.